Several view-holder and adapter classes have numbered names like RowHolder3, RowHolder2, TrackViewHolder2, ViewHolder4 and PlaylistAdapter2. These names don't say which list they serve, so readers have to open each class to find out. Rename them after their owning adapters. Behaviour should stay exactly the same.

AlbumArtAdapter keeps a single holder field of type RowHolder3. It creates that holder in getView when convertView is null, fills in the title and detail TextViews, and stores it as the view tag. On recycled rows it casts the tag back to RowHolder3. A comment inside RowHolder3 already says it holds the views of one AlbumArtAdapter row, so naming it AlbumArtRowHolder matches what it does. The same kind of rename goes through the other adapters at once: RowHolder2 becomes LastFmRowHolder in ArtistAdapter and LastFmUserAdapter, and ViewHolder4 becomes QueueViewHolder in ScrollHelper.

This is a pure rename. The constructor still takes the adapter as owner. The cast in the else branch must use the new type too, because a stale name there would fail to compile. It would not fail at runtime, since only this adapter sets these tags. Other references to the old class names, such as layouts or reflection, probably don't exist but still need a search. A build plus a quick scroll through the album-art list should confirm that recycled rows still bind correctly.